When a song title passed in the "judul" extra contains characters with meaning in a URL, such as "&", the search page opened in the web view gets a truncated or garbled query. The title should reach the search intact, so that "X&Y" searches for exactly that.

Right now MainWeb builds the address from the UrlSong string resource plus the artist. If the intent carries a non-null "judul" extra, it appends " - " and the raw title, then calls loadUrl on mWebView. Because the title is pasted in unescaped, an "&" in it ends the q parameter and starts a new one. A "#", "?" or "=" would also change how the URL is read. I'll wrap only the extra in Uri.encode. I won't encode the whole assembled string, because that would also escape the ":" and "/" that come from the resource and break the address.

This leaves the artist part and the " - " separator unencoded, as they are today. The existing test's expected URL still contains literal spaces, so I'll keep that behaviour. The test should send "X&Y" and expect " - X%26Y". It should also check that an extra under any key other than "judul" leaves the URL as just the base plus the artist.